In the game-launch tests, after a member logs in, pop-up notices appear and cover the dialogs the tests check. This makes the game-launch assertions unreliable. The login helper should leave the member logged in with a clean screen, so that only dialogs from the game launch are on top.

The helper in J14GameLaunchTest seeds the member's main wallet and logs in through the screen. It then idles until BalanceManager reports the expected balance and returns the user. After login the app can show notice pop-ups, which probably arrive some time after the balance loads. A test that then reads ShadowDialog.getLatestDialog() may get a notice instead of the launch dialog it expects. Dismissing dialogs right after the balance check would be too early, because the notice may not exist yet. So I wait until the latest dialog is a NoticeTextDialog, but only for about two seconds. A member with no notices must not stall the test, and the outer idleUntil timeout is 5000.

After that wait I dismiss every dialog in getShownDialogs(). More than one notice may have stacked, and any dialog still showing after login is noise for these tests. One edge case remains: a notice that arrives after the two-second window would still get through. A test should pin down that right after login no dialog is showing. The shared AppTest setup now finishes activities and clears the session before each test, which helps keep a notice from an earlier test from leaking into the next.